Each tab in the app's tab row carries its own copy of the navigation logic in an inline click handler. The tabs should use the app's one shared navigation action, so that tab navigation works the same everywhere and is defined once.

Today each tab gets an anonymous rg0 whose a() builds a v31 with d set to navController.startDestination and singleTop true. It then calls navController.b.navigate(route, options) and navController.updateBackCallback(). So a tab click pops back to the start route's stack, and a second click on the same tab stays where it is. This is navigation behaviour written inline in the UI loop. I want the tab click to be a NavigationAction built from navController and the tab index i. That action probably switches on a kind number, and kinds 0 to 3 map to the tabs in TAB_LABELS order.

The edge case is that mapping. The index must match the kind, so the tab order and NavigationAction's kinds must stay in step. I leave a comment saying so. I still need to check that NavigationAction's tab kinds do the same start-destination pop, single-top navigate and back-callback update as the inline code. A test should click each tab and check the route it lands on. It should also check the back stack, and that a repeat click leaves the stack unchanged.